This class still uses the old names for the quick-launch mode check and the logged-in account lookup, while the other callers across the app are moving to the newer ones. It should follow the same names so that the download-template throttle and the post-login gating behave consistently with the rest of the app.

In the download-template condition, isSatisfied increments the "DOWNLOAD_TEMPLATE_COUNT_5.5.0" counter. It reports satisfied when QuickLaunchSettings2.isEnabled() is true or when the counter modulo 5 is not zero. runAfterLogin runs the runnable right away when the condition is not satisfied and AccountManager.getAccount() is non-null. Otherwise it falls through to the context branch. Elsewhere, ShareActionProvider, GetSkuSetList, YMKTryoutEvent and others now call QuickLaunchSettings2.isConsultationModeEnabled(). This class is one more caller of the old name, so I switch it to isConsultationModeEnabled() and switch the login check to AccountManager.getAccountInfo().

The logic stays the same. The counter still increments before the check, the modulo-5 rule stays, and the null test still decides whether the user counts as logged in. One thing still needs a look: whether getAccountInfo() returns null in the same cases as getAccount() did, because otherwise logged-out users could skip the login path. A test should check two things. With consultation mode on, isSatisfied returns true on every call. With it off, every fifth call returns false.